Every network request in the app hard-codes its own 60-second Volley timeout, repeated across MainFragment and many other screens. Changing how long the app waits on the server means hunting down each copy, and it is easy to miss one and end up with screens that behave differently. All these requests should take their timeout from one shared, app-wide value, so it can be tuned in one place and every screen stays consistent. Retry counts and backoff should stay as each request has them today.

In MainFragment, three auth-queue requests each build a DefaultRetryPolicy with a literal 60000 as the initial timeout, plus DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, before going to addToAuthQueue under "POST_REQ". The same literal, sometimes written 60*1000, shows up in SmsFragment, UnBlockFragment, ServiceUtil, FindFriendFragment, ShareFragment, BaseActivity, AddFrdFragment and RegFragment. Nothing ties these together, so the timeout has no single owner.

I will point every one of them at WebServiceUtil.NETWORK_TIMEOUT and leave the second and third arguments alone. Some requests use the Volley defaults and others use one retry with a multiplier of 1.0, and that difference is deliberate per call, so I am not folding it into a shared policy object. Only the timeout needs to be shared, and a plain constant is the smallest step. Files that do not already import WebServiceUtil need the import. MainFragment probably has it already, but I still need to check that. The comment above the first MainFragment request says "60 s". That stays true only if the constant keeps that value, so I should look at the comment again if the value ever changes. The comments about backoff in the files that use one retry need a look as well.

A test should check that each of these requests' retry policy starts with getCurrentTimeout() equal to WebServiceUtil.NETWORK_TIMEOUT. It should also check that the retry count and backoff multiplier match what each call used before, so moving the timeout does not quietly change retry behaviour. A search for leftover 60000 and 60*1000 literals next to setRetryPolicy would catch any call I missed.